The connection tests press the connect button in an ad-hoc way. The disconnect test primes the app's fast-click guard by hand and then sleeps on a real clock, which is fragile and slow. Other suites are starting to reuse the connect helper, so pressing should go through the shared screen helpers the way a user's tap would. The line-picker test should also check that ping latency appears on the line rows.

Today `connect` calls `performClick()` on `home_button_connect` directly. The disconnect test works around the button's fast-click check by calling `G.isFastClick()` itself and then doing `Thread.sleep(600)` before the second `performClick()`. That couples the test to how the guard works inside `G` and wastes real time. The settings and account tests now call `ConnectTest.connect`, and the account test clicks the connect button again to disconnect. So I want every tap to go through `Screens.click`, which those suites already use, instead of a one-off workaround in this file. Probably `Screens.click` already copes with the click-timing guard. I still need to confirm that before I drop the manual priming and the sleep, since this test runs `Host.runFor(1100)` right before the second tap.

For the line list, the test currently waits 500 ms after opening the free group and then taps "Free Tokyo". That never checks whether the pings finish. I'll raise the wait to 1500 ms and assert that `Screens.text` finds a row containing "ms" in `line_list`, so the latency display is covered. The "ms" match is loose on purpose, because the actual latency values aren't fixed. The rest of the test, the `getSelectIndex()` check of 2, stays as it is.